The cluster info file implementation is cluttered with casts and raw types that the types already make unnecessary. Every comparison and log line that reads the shell host name wraps the lookup in a `(String)` cast. The loops over the node list use a raw `Iterator` and cast each element back to `NodeInfo`. This produces compiler warnings, makes the matching conditions hard to read, and differs from the database-backed implementation, which is being cleaned up the same way. I want this code to read the same way but stay warning-free, with identical matching, master selection and responses.

The file-based cluster implementation decides whether the current node belongs to the cluster, and which node is master. It does this by walking `nodeInfoVector` and comparing each entry's host and controller names. The host comes from `ClusterRestUtil.getHostFromShell().get("hostname")` and the controller from `ClusterRestUtil.getControllerName()`. It also accepts host and controller from query parameters. In three loops the code declares a raw `Iterator`, and each `next()` result is cast to `NodeInfo`. Every use of the shell host name, whether in `equals`, a `System.out.println` concatenation or a `logger.debug` argument, wraps it in `(String)`.

The element cast is noise. One branch already does `nodeInfo = nodeInfoVector.get(0)` with no cast, so the vector must already be typed with `NodeInfo` elements. Declaring the iterator as `Iterator<NodeInfo>` therefore compiles and lets `next()` return the right type directly. The `(String)` casts around the host lookup are also probably redundant. The database implementation already calls `nodeInfo.getHostName().equals(ClusterRestUtil.getHostFromShell().get("hostname"))` without any cast. I should still look at the declared return type of `getHostFromShell` to confirm the value is typed as a String.

I am choosing to drop these casts rather than pull the host lookup into a local variable once per method, though the repeated calls inside each loop suggest that refactor. Hoisting the lookup would change how often the shell is consulted, and that is a behavioural change I don't want bundled into a cleanup. The comment in the other copy of this class notes that the host and controller names are fetched again for each node. Keeping the call sites as they are keeps this purely a typing change.

On edge cases, the receiver of every `equals` stays `nodeInfo.getHostName()` or `nodeInfo.getControllerName()`. A node with a null name behaves exactly as before. The `&&` short-circuit order is unchanged. `equals` takes an `Object`, so removing the cast does not alter which overload is chosen. The only observable difference would arise if the map value were not actually a String. The cast would then throw where the bare `equals` quietly returns false. That is one more reason to verify the return type of `getHostFromShell` before trusting the cleanup. Loop semantics stay as they are. The membership loop has no break, so with duplicate host and controller pairs the last match still decides `isMaster`. The master lookup keeps its own existing selection rule.

The same cleanup belongs in the sibling implementations. The other copy of `ClusterInfoFileImpl` has the same `(String)` wrappers. `ClusterInfoDbImpl` has raw iterators, casts on `get(0)`, and fully qualified `com.dorrerio.cluster.dto.NodeInfo` in vector declarations where the imported `NodeInfo` suffices. Keeping them aligned avoids the next reader wondering why one copy casts and another does not. The unchecked cast of `getData()` to `Vector<NodeInfo>` in the database class stays. `ResponseData` returns an untyped payload, and that warning is inherent to it.

A test should pin down that behaviour is unchanged. With a stubbed shell host and controller name matching exactly one node, the response should report `success` and `amIPartOfCluster` true, with that node's `isMaster`. With duplicates, the outcome should follow the existing rule. With explicit query-parameter host and controller, the same matching should hold. With a single node, the same checks apply. The master lookup should return the same node as before, and with no master it should set no data. Compilation without new warnings is the other check.